When a user pulls to refresh on the home screen with no internet connection, the spinner keeps spinning forever. They only see the "no internet" snackbar. Pulling offline should show the message and stop the spinner, so the screen doesn't look stuck loading. The same should hold on every other pull-to-refresh screen.

In HomeFragment the refresh listener just calls onResume(). The SwipeRefreshLayout turns its own spinner on when the user drags. onResume checks AppConfig.isConnectionAvailable. When online, it fires the requests, and only getList's callbacks set swipeContainer.isRefreshing back to false. When offline, the else branch only shows the internet_msg snackbar. No request ever runs, so nothing clears the spinner. The simplest fix that matches the existing design is to set isRefreshing to false in that offline branch, before the snackbar. I keep the pull-reruns-onResume approach and don't move spinner handling elsewhere. On a plain resume the spinner is already off, so clearing it there does nothing. I also update the listener's comment so it names this second place that stops the spinner.

The same pattern appears in the other screens that refresh through onResume: HomeSecondFragment, the bid history activity and fragment, ChartFragment, RateFragment, WalletHistoryFragment, StarLineTypeActivity and TypeActivity. Each needs the same one-line fix, and the comments in StarLineTypeActivity and TypeActivity need wording that says "online". A test should simulate a drag with the network unset (spinner on, then call the listener) and assert the spinner is off afterwards on each of these screens. It should restore connectivity afterwards.